The shell app cannot be started as a different edition of the "mine" module. Its house and identity options (business edition where a house is registered before real-name verification, letting users leave a house, matching the owner by SMS, automatic identity certification) are fixed in code; only install mode comes from settings. Tests get around this by reaching into the application's private builder and starting the mine module a second time. I want each of these options to be a plain setting that is off unless turned on, so deployments and tests choose the edition at startup.

Today the application's startup builds the mine configuration from its base builder, sets `OwnerMineAdapter`, adds `FLAG_HOUSE_MODE_INSTALL` when install mode is set, and starts `MineApplication` once. Install mode is the only part of that which varies. The business project name and the flags `FLAG_HOUSE_CERTIFICATE_MODEL_REGISTER_WITHOUT_IDENTIFY_VERIFY`, `FLAG_HOUSE_ALLOW_EXIT_HOUSE`, `FLAG_HOUSE_CERTIFICATE_MODEL_MATCH_OWNER` and `FLAG_IDENTIFY_AUTO_CERTIFICATION` cannot be chosen from outside. So the tests' `Screens.configure` reads `mBaseBuilder` by reflection, builds a second `MineConfig.Builder` and starts the module again. That ties the tests to a private field, and the mine module ends up started twice with two configurations.

I'll add four setting keys next to `KEY_INSTALL_MODE`, under a `mine.` prefix, and read each with `getSetting(key, "false")` through `Boolean.parseBoolean`. Each option is then off unless set to exactly "true", ignoring case, so existing installs keep their behaviour. Each key is read on its own. The business key sets `appProjectName(BaseConstants.APP_PROJECT_BUSINESS)` and also adds the register-without-verify house flag, because that is what the business edition means in the tests I'm replacing. The other three each add one flag. The install flag is still added first, and the module is still started once. That beats a public hook for reconfiguring the module later, which would keep the double start.

The tests then have to set these keys before the application exists. They move to `@LazyApplication(LazyLoad.ON)`, and `Screens.startAs` sets the keys as system properties, which I expect `getSetting` to read; that still needs checking. It then calls `RuntimeEnvironment.getApplication()` to start the app. Teardown must clear those properties so one edition doesn't leak into the next test. It must also clear `FileProvider`'s cached paths, since each lazily started application has its own directories. With that, `configure` and its reflection on `mBaseBuilder` can go.

The tests should confirm that each key alone switches on only its own behaviour. `BusinessHouseTest` needs the business and exit-house keys together, where a tenant applies for a house, leaves it and cancels. `HouseTest` covers an owner who joins and exits a house with the exit key, and owner matching by SMS with the match-owner key. A test started without `startAs` should still get the default owner edition.